The profile screen has its server endpoints written inline as full address strings. These cover fetching the student's settings, updating the student's details and saving the birthday. Other screens in the app do the same, and the hosts are not even consistent across files. Pointing the app at a different server, or fixing one endpoint, means hunting through many classes. All endpoint addresses should come from one shared place, so they stay consistent and can be changed once.

Right now ProfileFragment builds three requests. The first is a GET, with method code 1, that loads the settings and parses them into StudentDetail objects. The other two are POSTs, with code 2, that send nameValuePairs to update the student's details and to save the birthday. Each call passes a hard-coded literal address to ServiceHandler.makeServiceCall. The same pattern appears across the app: the password reset, events, fees, holidays, gallery, message creation and note attachments all embed their own literals, and they name different hosts. That inconsistency is the real problem. There is no single source of truth for the backend, so changing servers is error-prone.

I'll import the shared Config class and swap each literal for a named constant: GET_STUDENT_SETINGS, UPDATE_STUDENT_INFO and UPDATE_STUDENT_BIRTHDAY. I'll keep that spelling as the constant is named, even though it looks off. I'm using static constants rather than a local field in this fragment because the other classes need the same base addresses, and a per-class field would just move the duplication around. The request methods, parameters and response handling stay the same. Only the source of the address changes. I still need to check that Config defines these constants with the correct paths and the intended host. A simple test should assert that each constant resolves to the expected endpoint path, so a typo in Config can't silently break profile loading or saving.